When no hands are raised, the teacher's hand-raising control shows its "0/n" count dimmed and hard to read. It should be as readable as the control's word and centred in the control. On the student's side, the 3-2-1 countdown should line up with the bottom of the hand icon.

In CHHandView, setNum sets mTvNum's alpha to 0.3 when num is 0 and back to 1 otherwise. The grey icon already signals that no hands are up, so the dimming only makes the number hard to read. I will drop both alpha calls and keep the icon switch. Raising the dim level would still leave the zero count looking different from the word beside it. The doc comment has to stop promising 0.3 alpha.

The placement of the count and of the countdown probably lives in the control's layout, which still needs a look. In the tests, I want the teacher, after class begins and the view idles, to find the count at alpha exactly 1. Its left plus right should equal handView's width, which means it is centred horizontally. For the student, after the touch is lifted, mIvHand's bottom should equal mTime's bottom.